The in-flight upload flag in KinesisHelper is spelled m_bIsSumbitting, a typo that makes the code harder to read and search. Give it a correctly spelled name with no change in behaviour. The same cleanup fixes misspelled or misleading local and parameter names in a few related Android helper classes.

KinesisHelper keeps a volatile boolean, m_bIsSumbitting, that submitAllRecords checks and sets on the calling thread before it starts an AsyncTask. The background task clears it after its upload attempt, and per the comment it also clears it after a logged AmazonClientException, so a later call can retry. The only problem is the misspelling. I rename the field to m_bIsSubmitting at every use: the declaration, the check-and-set in submitAllRecords, and the reset through wthis inside doInBackground. The field is private, so code outside this class can't be touching it, which makes a plain rename enough.

The ordering stays exactly as it is: the flag is set before execute() and cleared after the attempt. This work is only about naming, so I'm not reworking the synchronization. Nothing new needs testing. The build compiling, with no leftover references to the old name, is the check. Alongside this I tidy other names: getTime becomes serverTime in the time-server helpers, serialiedData becomes serializedData, signitureVal becomes signatureVal, and misleading parameter names in safeQueueEvent and persistAlarm/unpersistAlarm get fixed.